The account screens (change password, login, register and email verification) are out of step with the shared building blocks they rely on. The field status types, the weighted spacer helper, the password clear button and the token repository have been reshaped, but these pages and their view models still call them the old way. The change-password page should read field status, lay out its card and show the focused-field clear button through the current shared APIs. Enable, colour and gating behaviour must stay exactly as it is now.

Right now the change-password page asks each status for `isError()` as a function. It uses that answer in three places: to colour the success-or-error text of both password fields, to decide whether the `saveButton`-tagged `StickitButton` is enabled, and, inside `ChangePasswordViewModel`, to hold the repeat field at `NEW_PASSWORD_REPEAT_EMPTY` while the first field is invalid. The page passes its column scope by hand into `SpacerWeightFrom(this, …)` for the 40dp spacers around the card and the 108dp spacer above the button. Inside each `AnimatedVisibility` it calls a `PasswordInputAnimatedContent` wrapper to show the clear button. The view model reads the token as `tokenRepo().accessToken!!`.

The shared pieces now look different. The error flag is a property, so I read `isError` without parentheses. `SpacerWeightFrom` is now called with just the minimum size and gets the column scope as its receiver. `PasswordCheckClearButton` is an `AnimatedVisibilityScope` extension that is becoming internal, so I call it directly and drop the wrapper. The token repo probably exposes the value through `getAccessToken()`. I could keep a function-style shim on the status types to spare the call sites, but then two spellings of the same check would coexist. It is cleaner to move every caller at once: the register, login and email pages plus `RegisterViewModel` get the same edit.

The behaviour has to stay identical, so I keep the order of the colour conditions. If a value exists and its status is an error, the colour is `STICKIT_ERROR_ERROR`. Otherwise, if the status is not an error, it is `colorManager.color0`. Otherwise it is null, which covers an untouched field whose empty status counts as an error. Empty statuses still have to report an error, because the comment above the save button relies on that to keep the button disabled on a fresh screen. `PasswordCheckClearButton` needs an `AnimatedVisibilityScope`, and the lambda passed to `AnimatedVisibility` supplies it. The spacer calls all sit directly in column content, so the receiver resolves there.

Beyond this file, the view model's `getAccessToken` still carries `!!`. It relies on the existing connectivity and null checks that run before it is called, so its contract stays the same. I also need to check that nothing else still calls `PasswordInputAnimatedContent`, or whether it should be deleted. Any other users of `SpacerWeightFrom` or `isError()` that I haven't touched yet need a look too.

A test should pin down these cases:
- The save button is disabled when both fields are empty.
- It stays disabled when only the first field is valid, or when the two fields differ.
- It becomes enabled once both are valid and match.
- While the first password is invalid, the repeat status reads as empty rather than mismatched.
- The clear button appears only while its field is focused.